The city picker code is hard to read in a few places. The cleaned city name sits in a variable called `str`. The "locating" state is passed as the bare number 111, which hides what it means and can drift from the adapter's own definition. There are also redundant casts on `findViewById` results. The same `str` naming appears in the city search screen. I want this tidied with no change in behaviour, so future edits are less error-prone.

In CityPickerActivity, the loop over `cityPickerBean.data.areas` strips the full-width space from each name and stores it in `str` before building a `City`. CitySearchActivity does the same, so I rename `str` to `name` in both. There is one difference to keep straight. The picker takes its pinyin from `areasBean.py`, while the search screen feeds the cleaned name into `PinyinUtils.getPinYin`. The rename must not blur that: each call keeps its current argument, just under the new name. The `HashSet` de-duplication and the later sort are untouched.

`onLocateClick` calls `mCityAdapter.updateLocateState(111, null, null)`. CityListAdapter already defines `LOCATING = 111` as a private constant. I would rather refer to that constant than copy the literal, so I widen it to public and use `CityListAdapter.LOCATING`. The value stays 111, so behaviour is identical, and a future change to the constant will be picked up here. Other call sites that pass raw locate-state numbers probably exist and still need a look, but I leave them alone for now.

The explicit casts on `findViewById` for the list view, the letter overlay and `SideLetterBar` are redundant if the project compiles against a generic `findViewById`, as the other calls here already rely on. I drop them.

No new test is really needed. It is enough to check that the build still compiles and that the picker still lists, sorts and de-duplicates cities as before, and that tapping the located-city row still shows the locating state.